The network request classes log through an `AppLogger` that is imported from several different packages (`logging`, `logger`, `log`, `vb`). This is inconsistent and hard to configure in one place. Request logging, including the login request, should use the project's standard Timber logging everywhere.

`LoginRequest` imports `logging.AppLogger` and, inside the request block, logs a verbose line that says whether a token is present. It writes "***" when `currentAccount` is set and null otherwise. Sibling request classes log a similar line, except `DeleteCodeLoader`, which logs `currentAccount` itself, and their imports resolve `AppLogger` from different packages. I want one logging facade, so I'm moving them all to `timber.log.Timber`, whose `v` call takes a plain message string. That makes the swap a one-to-one replacement of the import and the call, and it leaves the message text and the masking expression exactly as they are. I'm not wrapping Timber in a new helper, because that would just bring back the indirection I'm trying to remove.

Timber only prints once a Tree is planted, so the app's startup setup probably still needs a look to confirm the verbose line keeps appearing in debug builds. The message contains no format specifiers, so Timber's formatting shouldn't alter it. A test can plant a recording Tree, run the request with and without `currentAccount`, and check that the logged line reads "***" or null respectively.